Rename the method currently called showConnectError. It does not show an error. It opens the device selection menu through DialogHelper.showMenuDialog with a StbConnectCallback. Comments in the same class also refer to methods as n() and G(null), names that tell a reader nothing. The wanted outcome is that method names and comments describe what the code does, so the login and thumbnail logic can be followed.

ensureLoggedIn returns early when already connected. Otherwise it calls showConnectError, which reads contextRef and, if the Activity is still alive, opens a menu dialog whose StbConnectCallback lets the user pick a device. Its doc comment says both success and failure call ensureLoggedIn again. So the method's job is to present the device menu, not to report a failure, and I am renaming it to showDeviceMenu. I am also updating the contextRef comment that names it. Leaving the name and only adding a comment would still mislead every call site. In the video scan, the comments mention n() and G(null), but the code beside them calls getId() and setThumbPath(null). I am changing the comments to those real names and leaving the code as is.

The method is public static, so callers in other classes probably use the old name. I need to find and update every reference in the project, since those files change too. Behaviour stays the same, including the dereference of contextRef, which throws if ensureLoggedIn has not set it. Any test only needs to confirm the build compiles and that ensureLoggedIn still opens the menu when not connected.